The floor-control decode path in `RtcpCodec` is hard to read and easy to misread. The running byte position has an unclear name, and in the floor-grant branch the two 16-bit values are held in locals named as if they were an SSRC and a reason. They are actually stored as the packet's priority and queue size. Anyone checking the decoder against the packet layout gets misled. I want the decoder to read plainly, with names that match what each value is. Parsing behaviour must not change: same bytes read, same fields set, same rejections.

The decoder sets up a boxed `Integer` named `s32` at 4, reads `senderId` there, and advances it by 4. Then it switches on `packet.type`. Every branch except floor request and floor release threads `s32` through `readInt`, `readShort`, `RtpPacket.readUnsigned` or direct `packetStore[...]` indexing, moving it forward by each field's width. The name `s32` does not say this is a byte position into `packetStore`. A reader has to work that out from usage. In the grant branch it is worse: the value read after skipping two bytes is called `grantSsrc` and ends up in `packet.priority`. The value after a further two-byte skip is called `grantReason` and ends up in `packet.queueSize`. Those names contradict the assignments, and someone comparing the code to the wire format would be misled.

The need is purely readability. I rename `s32` to `offset` everywhere in this method, `grantSsrc` to `grantPriority`, and `grantReason` to `grantQueueSize`. The names I leave alone already say what they hold: `grantSequence`, `takenSsrc`, `denyCode`, `denyLength`, `idleSequence`, and the revoke window locals.

I keep the rename mechanical. Each arithmetic step stays exactly as it is: `+ 4 + 2` before the priority, `+ 2 + 2` before the queue size, the post-increments in the deny branch, and `offset + 4` as the end bound for the SSRC read. That keeps the byte positions identical. I also leave the variable as a boxed `Integer`. An `int` would be more natural, but changing the type is a separate question from naming, and I want this change to carry no semantic risk. The trailing advances after the last read in some branches, such as after the queue size or the revoke window end, are dead stores. I leave them in place so the stepping pattern stays consistent and the scope stays small. Restructuring the skipped bytes into named fields or constants would be tempting, but I don't know those bytes' meaning well enough to name them here.

The edge cases must keep behaving exactly as now. The deny branch still returns null when `offset + denyLength > size`. The taken branch's item loop still starts at the post-SSRC position and keeps its existing refusal of items that overrun the packet. Types above `TYPE_FLOOR_TAKEN_ACK` still map to `0xff` and skip the whole block. The `i` loop variable in the taken branch shadows nothing new, so the rename does not collide with it.

Nothing outside this method should need to change, since these are all locals. I still want to search the file for any other `s32` use or comment referring to it, and update it if found, so the terminology stays consistent.

For tests, the existing decode tests should pass untouched. That is the main guarantee the rename is behaviour-neutral. If coverage is thin, I would add round-trip or fixed-byte cases that pin down a few things. A grant packet should yield the expected `timestamp`, `priority` and `queueSize` from their exact byte positions, with nonzero skipped bytes so a misplaced offset would show. A taken packet should decode `ssrc`, `userId` and `displayName`. A deny packet whose declared text length runs past `size` should return null. A revoke packet should give the correct `windowStart` and `windowEnd`.